ArcEdgeTreatment is meant to act as a Material corner treatment, but it extends a base type with an unclear name and overrides a method with an unclear signature, so shape code may never use it. It should plug into the standard Material ShapePath corner API and draw the same path.

Today the class extends uw1 and overrides a(c, interpolation, size). It computes radius as size times interpolation, calls e(0, radius, 180, 90), then calls d with sin 90 times radius and sin 0 times radius, which is a line to (radius, 0). As the comment notes, a size of 5 gives a line to (5, 0). These names do not match the public CornerTreatment and ShapePath API, so the override probably does not fit the base class Material calls. I want to extend CornerTreatment and override getCornerPath(ShapePath, angle, interpolation, size), using reset and lineTo in place of e and d.

The new angle parameter goes unused because the geometry needs only interpolation and size. The arithmetic stays as it is. CornerShapeDelegate needs the same switch from d to lineTo, and any other callers of a() still need a look. A test should check that size 5 with interpolation 1 starts at (0, 5) and ends at (5, 0). It should also check that interpolation 0 collapses the path to the origin.